When a user adds a device number that is already stored, the app does not treat it as a failed add. The user should be told the edit failed, and the device list should still show that device only once, not as a duplicate entry.

In BaseApp's add path there is a branch that returns the device info when its row is found. When that branch's lookup finds nothing, control falls out of the if-block and on past the else. So an already-stored number, or a row that failed to write, is probably handed back as if it had been added. The caller then likely shows success and appends a second copy to the list. The fix is to return null at the end of that branch, "nothing was added." Null is probably what the caller already reads as failure. I would rather do that than add a separate duplicate check in the UI layer, because the caller likely already shows the failure toast on null.

The test stores A361 with 4 channels and registers the same camera in ShadowJVSUDT. It then starts main and adds A361 again. It waits up to 5000 ms for the latest toast to equal login_str_device_edit_failed. Finally it asserts that shownDevices() is exactly List.of("A361"), which pins down both the refusal and the lack of a duplicate.